The Hue "store current state" action crashes when its selected light source can no longer be found, instead of failing with a clear message. Separately, the value it prepares to hold the light's state does not appear to actually get stored. Both should work reliably.

Right now the action resolves the configured source with PhilipsHueApi.getSourceFromId(currentSource) and immediately calls src.getIdv2() to build the GET request for the light. If the source was deleted or the id is stale, the lookup probably returns null and this dereference throws a NullPointerException. I'll check for null, log an error under "Philips Hue" saying the source could not be found, and return early. That seems better than letting the exception bubble up, since nothing useful can be done without a light id.

Further down, the code builds a value v and copies pretty name, type and default value from the in-memory value, but it never hands v back through setValue. So the copy just gets thrown away. I'll call setValue(v) once those fields are set. A test should cover a missing source id, which should log and not throw, and should check that the stored value keeps the copied metadata.